The guide-map screens build image addresses from hard-coded hosts, and different screens use different ones, so the trail map images do not follow the server the app is configured to talk to. Map images should load from the same configured server as the rest of the app, under its uploads path, so one setting moves every screen at once. The screens also call the shared heading and network-image components with argument names that no longer line up with one another and should compile against the current component signatures.

In the single-trail map screen, both `SingleMapViewUI` and `OpenZoomAbleSingleImage` build the image URL by prefixing a literal host plus "uploads/" to the image name. In the zoom view the image name is URL-decoded first, so "a%20b.png" becomes "a b.png". The guide-map list screen uses a different literal host for the same uploads path. The root cause is duplication: each screen carries its own copy of the base address, and they have already drifted apart.

I'll point every one of these at the app's shared server constant in common, writing "${SERVER_URL}uploads/" + image. That form probably assumes the constant ends in a slash, which I still need to check. I prefer the shared constant to a per-screen base-URL field because the new trail rows in the map and ethnobotanic screens build their addresses the same way, so everything agrees. Existing quirks stay as they are: an empty `trailMapImage`, or a trailing ";", still yields an entry whose URL is just the base, and the decode step stays where it is.

While touching these call sites I'll align the component calls. `SubHeading` is invoked as `heading =` here and `title =` elsewhere, so I'll pass it positionally. `NetworkImage` gets `url =` and `contentScale =` in place of the older names. The other screens' call sites change the same way, and any remaining callers still need a look.

A test should pin down that the single-map and zoom URLs equal the configured server base plus "uploads/" plus the decoded image name. It should also check that an empty entry still yields the bare uploads URL.